Some local variable names in the MQ helper code are misspelled, for example "deafultTag" where the properties are loaded and "queneBuffer" in QueueManager. The typos make the code harder to read and search. They should be spelled correctly, and behavior must stay exactly the same.

In PropertiesUtils the static loading block reads the properties file from PROP_PATH. It looks up "mq.debug.queue.tag". If that value is non-null, it copies it into a system property of the same name. The local holding the value is named deafultTag. QueueManager.getRealQueueName has a similar problem: it builds the queue name in a StringBuilder called queneBuffer. Both names are plain typos. I'm renaming them to defaultTag and queueBuffer.

This is a pure local rename. These variables never leave their methods, so no callers are affected. The property key string and the null check stay as they are. The system-property overwrite and the order in which the queue name is built also stay as they are. I won't touch the key string "mq.debug.queue.tag", because external config depends on it. I only need to make sure every use inside each method is renamed so the code still compiles.

No new test is needed. The existing behavior should still hold: the tag gets copied into system properties, and getRealQueueName produces the same names.